The test dialog helper accepts a null answer as "a File (or null)" for a file chooser, but a queued null has no clear, reliable meaning. Only real answers should be queueable, and a stray null should fail at once instead of silently taking a dialog's turn.

Right now `answer` swaps each null for a private `NONE` sentinel before putting it into the `ConcurrentLinkedQueue`, and the class comment promises that null works for a file chooser. Apart from that swap, nothing I am changing uses `NONE`. The watcher probably does not recognise it either, so a queued null would just be consumed by some dialog without a defined effect. That is worse than having no answer at all, because an unanswered chooser is already cancelled by default. I'd rather drop the sentinel and add answers as they are. `ConcurrentLinkedQueue` rejects null with a NullPointerException, so a null now fails in the caller's test.

I still need to check that no test calls `answer` with null and that the watcher has no reference to `NONE`. I also need to remove "or null" from the class comment. A test should confirm that `answer(null)` throws and that a chooser with no queued answer is still cancelled.